The test helpers have two copies of the "log in through the real screens and land on the main screen" flow. One is the `TestScreens.main` function, which also keeps the main screen's controller in a shared mutable field. The other is the top-level `loginToMain`. The two can drift apart, and the shared controller lets one test's lifecycle state leak into another. I want one login path that every job test uses, with each test holding its own controller when it needs one.

Right now `TestScreens.main(phone)` repeats the full login sequence already in the top-level `loginToMain`. That sequence builds `MainActivity`, opens `PhoneLoginActivity`, agrees to the privacy dialog, waits for a fresh SMS code from the stand-in backend, checks the agreement box, clicks login and waits for the started intent. The only thing `TestScreens.main` adds is that it stores the resulting `ActivityController` in the `lateinit var controller` on the object. `VoiceJobsTest` reads that field to pause, stop, start and resume the screen. A global like this is fragile: it is only valid after some test has called `main`, and it silently points at whatever screen was built last.

I'll move the shared flow into `loginToMain`'s file. It gets a `loginController(phone)` that returns the controller from `setup()`, and `loginToMain` becomes `loginController(phone).get()`. Then I delete `main`, the `controller` field and the imports they alone needed from `TestScreens`, and update the object's doc comment. In the job tests, Article, Aigc and Material switch to `loginToMain`. VoiceJobsTest takes a local controller from `loginController` and drives its lifecycle through that. Nothing else should reference `TestScreens.controller` or `TestScreens.main`, but I still need to grep for them. No new behaviour needs a test. The existing job tests, and especially the voice preview surviving a stop and start, confirm that the shared path still logs in and that lifecycle moves still reach the right activity.